When a share result broadcast arrives after the bridge has been released, the share receiver in WebViewBridge crashes with a NullPointerException. The receiver should quietly skip reporting and the JavaScript callback in that case, so that a late share result never takes down the app.

Right now onReceive reads SHARE_RESULT and calls computeShareCode. It then dereferences WebViewBridge.getBridgeRef(...).get() four separate times: once for reportAction and for each of shareLink, shareChannel and shareTitle. The reference looks weak, since it is unwrapped with get(). If the JsBridge has been collected, or the page has gone, before the share intent comes back, the first dereference throws. Each repeated get() can also return a different answer, so even a check up front would not protect the later calls.

I'll call get() once, keep the result in a local, and return early if it is null. Everything that follows, reportAction and building the "javascript:" string from shareTitle and the intExtra, then uses that one local. This fixes the reference for the whole method. Wrapping the calls in a try/catch would also stop the crash, but it would hide real errors and would still look up the reference several times.

computeShareCode still runs before the null check, so its behaviour does not change. I should check whether anything after the callback string is built also touches getBridgeRef and needs the same local.

A test should send a share result broadcast while the reference is cleared and assert that nothing throws and nothing is reported. It should also check that with a live bridge, reportAction receives the bridge's shareLink, "share", shareChannel and the result code.